Dp-to-pixel conversion in the UI code is written in mixed styles: some places call it as a plain function taking a number, others as an extension called on the number. This makes the code harder to read and search. I want one consistent, property-style way to turn a dp value into pixels, used everywhere margins, paddings, insets and fixed sizes are set, including the chat image adapter.

Right now ChatImageAdapter imports getPx from yoUtils, and both of its settings view holders build margin16dp and margin8dp with getPx(16) and getPx(8). They set the root layout padding from those values once, in init. Elsewhere the same helper shows up as 8.getPx() or 60.getPx(). So one converter is reached through two call shapes. I am standardising on an Int extension property, px, in yoUtils, so a call reads 16.px. I am choosing a property over keeping the function form because the conversion takes no other argument, and a property reads more naturally inside setPadding and setMargins calls. For this file that means changing the import and the four values. The padding logic and the fact that it is set once per holder stay the same. The KDoc above the holder still mentions getPx(16) and getPx(8), so I should update it to match.

The shared helper in yoUtils probably needs to expose px and drop getPx. Every caller then has to move over in the same step, or the build breaks. That covers ParallaxView, TagsView, SettingsSectionViewHolder, SelectableDialog, ImageGenerationDetailsAdapter, ModelHubPopupBuilder, ChatSettingsAdapter and PostDetailsAdapter. Any call sites left over elsewhere still need a project-wide search. A test should pin down that N.px returns the same pixel value the old getPx(N) did for a fixed display density.